When a clip is trimmed shorter in the editor and the thumbnail strip under it is scrolled right away, the strip can crash or bind the wrong frames. This happens because views are bound for positions that the strip's displayed list no longer covers. The strip should always show frames from the list it currently displays, and its item count should match that list, even while a new, shorter list is still being compared. Trimming and scrolling together is common, so the editor needs to handle it.

In ThumbnailsAdapter, the segments setter flattens every segment's thumbnails into a local items list and then calls submitList(items). onBindViewHolder, however, binds from items[position] rather than from the adapter's current list. The comment says the two must hold the same data, but submitList diffs off the main thread. Until the diff is applied, the item count and the positions RecyclerView asks for still come from the previous, longer list, while items already holds the new, shorter one. If the clip drops from four frames to two and the strip is laid out for position 3 in that window, items[3] is out of bounds, and any in-range index gives a frame from the wrong list.

One option is to keep items but guard the index, or to compute the list synchronously. A guard only hides the mismatch and still shows frames that don't belong to the displayed list. Dropping the async diff would give up what the list adapter is for. The simpler fix is to bind through getItem(position), which reads the list that is actually applied, so the count and the bound data always agree. The setter can still build items and submit it. I need to rewrite the comment so it explains that binding reads the previous list until the new one is applied. Other uses of items in the adapter, such as click handling, probably need a look for the same mismatch.

The test builds a real horizontal RecyclerView with the adapter and lays out four frames. It then submits two frames, scrolls to position 3, and lays out again before idling the main looper. Without the fix this layout runs during the pending diff and should hit the bad index. With the fix it finishes, and once the diff is applied the item count is 2.